In SkillStore, several private stat-bonus helpers have names that do not match what they feed. The helper used for defense is called as if it were an attack bonus. The one used for speed is a generic "mode" bonus. The one used for evade is named after MP. The one used for crit is called a "default" bonus. Anyone tracing how defense, speed, evade or crit totals are built is misled into thinking the wrong stat is involved. Please rename these helpers so each name says which stat it contributes to. Behaviour must stay exactly the same.

Right now getDefenseWith starts its total from levelAttackBonus(who) plus statBonus[2]. getSpeedWith starts from modeBonus() plus statBonus[3]. getCritWith uses levelDefaultBonus(who) plus statBonus[4], and getEvadeWith uses levelMpBonus(who) plus statBonus[5]. The stat lookup switch also returns these helpers directly: levelAttackBonus for case 7, modeBonus for 10, levelMpBonus for 11 and levelDefaultBonus for 13. Cases 8, 9, 12 and 14 are the matching totals. So each helper has exactly one stat consumer, and its name points somewhere else. The "attack" and "mp" names are the worst, because they name stats these helpers never reach.

The fix is a pure rename that follows usage. levelAttackBonus becomes levelDefenseBonus. modeBonus becomes modeSpeedBonus, which keeps the hint that it switches on GameMenu.currentIndex rather than on who. levelMpBonus becomes levelEvadeBonus, and levelDefaultBonus becomes baseCritBonus. I thought about merging these into one parameterised bonus function keyed by stat index. But their bodies switch on different things: some on who, some on GameMenu.currentIndex. Folding them together would change structure for no gain, so plain renames keep the risk close to zero.

One oddity I'll leave alone: levelMpBonus, soon levelEvadeBonus, takes who but switches on GameMenu.currentIndex. A rename shouldn't touch that. Whether it is intended deserves its own look, so I won't describe it as correct here. All the helpers are private static, so callers outside this class can't be affected. Within the class, I need every call site updated: the four getXWith methods and the four switch cases. I'll search the file for any other reference to the old names before finishing. Reflection on these private names is unlikely, but worth a quick grep.

A test should pin down that, for each who and each GameMenu.currentIndex, the values from the stat switch at cases 7 through 14 are unchanged. The same goes for getDefenseWith, getSpeedWith, getEvadeWith and getCritWith with item -1. Capturing those values before the rename and comparing them after is enough, since nothing here should change any number.